Date and time format strings are written out as literals in many screens and in the fixture serialisation code. This means the same format can drift from one place to another. The date-of-birth label in the profile editor should use the same shared date-of-birth format that registration uses. That way the two screens always show a birth date the same way.

Right now the date picker callback in EditProfileActivity formats the chosen date by passing the literal "d MMM yyyy" to Time.getFormattedTime. RegisterActivity repeats that same literal, and its comment says the displayed text is later sent as the date of birth. If one screen's format changes and the other's does not, the two screens disagree, and possibly what gets sent disagrees too. Other files repeat "EE dd MMM", "h:mma" and the server pattern in the same way. I'm moving all of these to named patterns on Time, and here that means Time.dobPattern.

The only behaviour to keep is the exact output. Time.dobPattern has to equal "d MMM yyyy", so the label still reads like "5 Mar 1990". A test could pin the constant's value, or check that formatting a known date gives the same string as before. Anything that reads this label back as a date of birth probably still needs a look to confirm it depends on the same pattern.